Ride proposition types are still force-cast to the PRideProposition interface where a booking-tags block is built and where a DRT booking-date change is validated. These casts are unchecked, hide type mismatches until runtime, and clutter the code. Callers should pass propositions with their own types, with no casts.

Right now the ride details bottom sheet builds its booking-tags block from context, the block_booking_tags view, a null, and `proposition as PRideProposition?`. The propositions activity does the same in `propositionValidated`, casting a PDRTProposition to PRideProposition before calling `validateChangeBooking`. Those casts show the receiving APIs are typed against the generic interface while the callers hold concrete types. An unchecked `as` compiles silently and only fails at runtime. I want the compiler to check the relationship instead, so I am dropping the casts and letting the arguments go through as they are.

That only compiles if the signatures on the receiving side accept these types. So the booking-tags builder and `validateChangeBooking` probably need their parameters widened or retyped, and those files change too. After that the PRideProposition import in the bottom sheet is unused, so it goes. A null proposition has to stay accepted by the tags builder. A test should show that a DRT proposition still reaches booking validation unchanged and that tags render as before.